On the recorder Wi‑Fi name page, two things are off. Pressing Enter on the input controller does nothing, and the on-screen input stays open; it should close. Also, when the page fills in the saved name, the Save button is enabled based on length alone. A name that lacks the required recorder prefix can therefore be saved. Save should only enable when the name both starts with the prefix and is longer than it, the same rule used while typing.

The editor-action listener set on mInputController already handles the "DEL" string, which moves the cursor so the prefix from R.string.recorder_wifi_start stays put. Nothing handles "ENTER", which is what the launch control sends for the Enter key, so the input view is never hidden. The fix is to add a check next to the DEL case that compares obj with "ENTER" and calls setInputViewVisible(false). I keep the instanceof String guard the DEL case uses. I leave that branch independent and do not make it an else-if, so DEL handling behaves as it does now.

Further down, where the page sets up wifi name and password, Save is enabled if the trimmed text is longer than the prefix. The comment there admits the prefix itself is not checked and defers to the watcher. The watcher only runs when the text changes, so an initial value without the prefix leaves Save enabled. I add a startsWith check on the trimmed text to that same condition and update the comment, rather than restructuring the code. The `!= null` test on a trimmed string is pointless, but it does no harm.

Tests should cover three cases. An initial name equal to the prefix alone leaves Save disabled. A name lacking the prefix leaves it disabled. A name of prefix plus characters enables it. Enter should hide the input view.